The codebase refers to its RxJava stream type through an opaque alias, `be.m_2`, instead of the library's public name. Here that is the return type of `MessageViewModel.getGameGuildTeamInfoCache`. This makes signatures hard to read and keeps callers from treating the value as an ordinary RxJava `io.reactivex.Observable`. The goal is for the method to expose the standard `Observable<GameGuildTeamInfo>` type and keep its current behaviour.

Today `getGameGuildTeamInfoCache(gameId, channelId, teamId)` is declared to return `m_2<GameGuildTeamInfo>`, imported from `be`. Its Robust `PatchProxy.isSupport` and `accessDispatch` calls pass `m_2.class` as the return class and cast the dispatched result to `m_2`. Otherwise it just forwards to `chatRepo.getGameGuildTeamInfoCache`. I want the method to use `io.reactivex.Observable`, matching what is being done in HomeRepo, MusicRepoImp and FeedViewModel. There `m_2` becomes `Observable`, and the short operator names become the standard ones: `w0` becomes `just`, `x0` becomes `map`, `e0` becomes `flatMap`.

I can't just swap the import. The return type, the class literal handed to `PatchProxy`, and the cast all have to change together, or patch dispatch would describe the wrong type. The patch id 135721 and the parameter classes stay the same. This only compiles if `chatRepo.getGameGuildTeamInfoCache` also returns `Observable`, so I'll check that repo and every caller of this method. A test should confirm that the method hands back the repo's stream unchanged, and that the code builds with no leftover `be.` imports.